The theme package names its "no brush" sentinel `Brush.unspecified` in lowercase. Compose's own sentinels are `Color.Unspecified` and `Dp.Unspecified`, so the odd casing stands out next to them. Callers should be able to write `Brush.Unspecified` instead, and every component that uses the sentinel should move to that name.

This color appearance builder imports `wildberries.designsystem.theme.unspecified` and uses `Brush.unspecified` as the border brush for its danger and accent variants. That means no border is drawn. The appearance classes around it already expose companion sentinels named `Unspecified`, and they pass `Color.Unspecified` and `Dp.Unspecified` next to the lowercase brush. The lowercase name is the only one that breaks the pattern. Renaming the extension in the theme package to `Unspecified` makes usage read the same everywhere. I keep the value and its meaning as they are, so the border stays absent.

Because this is a rename of a public symbol, every importer has to change together, or the build breaks. That includes the counter notification, badge, banner, input count and button colors code, plus the deprecated `Custom` color classes. KDoc that mentions `Brush.unspecified` should be updated too. I should probably check whether the theme package still needs a deprecated lowercase alias for callers outside these modules. Tests only need to confirm that everything compiles and that the danger and accent appearances still carry an unspecified border brush.